The splash screen still starts Firebase Analytics on launch. We want to stop collecting analytics there and drop the splash screen's use of the Firebase Analytics library. The screen should otherwise behave as before, with the same ad configuration and splash ad.

Right now SplashActivity.onCreate calls FirebaseAnalytics.getInstance(this) right after it sets up the "AdLoad" preferences editor. The return value is ignored, so the call exists only to start analytics collection at launch. The class also imports com.google.firebase.analytics.FirebaseAnalytics for that single use. To drop analytics from the splash screen, I remove both the call and the import. Everything after it stays in the same order: the f_2 configuration chain with its AdConfigListener, then creating the splash ad through m. The meaning of those unclear names doesn't matter for this change.

I'm not touching the Gradle dependency or the google-services setup from here. Other places may still use Firebase Analytics, and Firebase may initialize analytics automatically from the manifest, so both need a separate check. A test should confirm the splash screen still launches and runs the ad config and splash ad flow.